Several click handlers in this activity, and the same pattern across other screens, run a statement with one `?` placeholder ("WHERE name = ?") but pass two values. The extra argument probably makes each call throw instead of running, so these buttons fail every time. Each statement should get exactly as many values as it has placeholders, so the handlers complete normally.

In this activity, three handlers open a writable database from a helper and call `db.execSQL` with a query of the form "SELECT * FROM … WHERE name = ?" plus a two-element `String[]`. SQLite binding checks the argument count against the placeholders, so a surplus value is probably rejected with an exception before the statement runs. The surrounding try/finally still closes `db` and `helper`, as the comment near the first call says, but the exception still leaves `onClick`. So the resource handling is fine; the binding itself is what fails.

I could add a second placeholder, for example "name = ? OR name = ?", to consume both values, but nothing in the code says the second string is meant to be matched. The SQL text clearly asks for a single name, so I'll keep each statement as it is and pass only the first value. I'm leaving the table names, the first values and the try/finally blocks unchanged. The same one-placeholder, two-value mistake appears in many other activities, including DELETE statements and one built with `String.format`, so I'll fix those the same way. A grep for `execSQL(` calls with a two-element array should confirm I haven't missed any. A test should invoke each handler against a fresh database and check that no exception escapes. It should also check that each statement's bind array length equals its count of `?`.